The static forwarding helpers in MsgRepository's companion are named runLambda3, runLambda5, runLambda7 and runLambda33, so nothing tells a reader what each one does. Give them names that say which operation each forwards to, so the forwarding Runnables are readable and maintainable.

In the companion of MsgRepository, each @JvmStatic helper just forwards to one operation. runLambda3 calls insertChatPosDelayed, runLambda7 calls insertChatPos, runLambda5 takes repository, assumerId, userId and the rest, and is used for saving messages to the db, and runLambda33 takes chat, repository and lastSeqArr first and reads local messages. The numeric suffixes carry no meaning. That makes runLambda3 and runLambda7 especially easy to confuse, since both take repository, assumerId, chatId and a Long pos. I'm renaming them to runInsertChatPosDelayed, runSaveMessagesToDb, runInsertChatPos and runReadLocalMsg, and leaving every signature and body alone.

Renaming only the helpers would still leave MsgRepositoryLambdaN classes calling them. So the forwarding Runnable classes also get matching names, and the call sites and comments that referred to the old names are updated. Any other callers of these helpers or Runnable classes probably need a search too. A good test pins behavior, not names. Each Runnable should still reach the same operation with arguments in the same order. That matters most for the read-local-msg one, which takes chatEntity first.